The transfer list no longer builds because its adapter still overrides the sectioned-list hooks under their old names. SectionedListAdapter now calls those hooks by different names. The adapter needs to match, so the transfer list keeps its date section headers between transfers.

TransferListAdapter extends SectionedListAdapter and overrides two hooks. areItemsDifferent decides whether two neighbouring transfers need a header between them, and formatHeader builds the header text from the transfer's execution date through the formatter. The base class probably renamed these hooks to hasDifferentType and createSectionTitle. If so, the @Override annotations now fail to compile, and without them the old methods would just sit unused while the base behaviour took over. I still need to confirm the new names and signatures in SectionedListAdapter.

The fix is only a rename: same parameters, same return types, same bodies. I keep the grouping rule and the date formatting exactly as they are and don't add forwarding methods under the old names. I also need to check for other SectionedListAdapter subclasses or direct callers that use the old names. A test should confirm that a list of transfers still gets headers only where the adapter says neighbours differ, and that the header text comes from formatHeaderDate of the execution date.